The add-payment-method screen has fallen out of step with the shared result types and service helpers that the other activities, such as Coupon and Details, now use. It no longer builds against them. Where it does run, the answer to request 406 is read as the wrong type. Since the code treats a type mismatch as a reason to resend the request, 406 can be sent again and again, and the server's error text never reaches the caller. The screen should read the 406 answer correctly and pass back the right result code and message. Teardown should also follow the same rules as the other screens.

Today the receiver for request 406 takes the cached answer from ResultCache and casts it to CommonStructure.ActionResult. On failure it builds the error text from actionResult.message. The comment there matters: a cached object of another type throws ClassCastException, and that path sends 406 again with the same data. So if the content provider now caches a different type for 406, this screen never gets past the cast and just keeps resending. I'll change the local and the cast to CommonStructure.LinkInfo and take the error text from clientMessage. Coupon already reads clientMessage for its failure message, so this probably matches the shape the provider fills. I still need to confirm that LinkInfo has resultCode and clientMessage and that the success branch's field reads still hold.

The two setResult calls sit inside Runnables nested in what is probably the BroadcastReceiver registered in onCreate for "com.samsung.videohub.contentProvider.RESPONSE". BroadcastReceiver has its own setResult with a different signature. Java stops at the innermost enclosing class that has a member of that name, so the unqualified call likely resolves to the receiver's method and fails to compile with (int, Intent). Writing AddPaymentMethod.this.setResult makes it call the activity, which is the intent. finish() has no such clash and can stay as it is.

The teardown path tests downloadServiceClient.isReady(). I'll switch the readiness part to the static DownloadServiceClient.isConnected() and keep the instance null check in front. One edge case: the static check probably reflects the service connection in general rather than this particular client. If the instance is non-null and the service is connected, the ready branch runs as before. In the other branch, the old resourceManager.release() becomes mediaStoreHelper.close2() followed by nulling the field. That is the same cleanup Coupon does, and ImageCache.resetInstance() and PopupDialog.clearContext() still follow.

There are two smaller points. The key-index log in the activity-result handler goes from logInfoSecure to plain logInfo with the same arguments. It logs only the index, never the decrypted coupon number. The mContentLevel = 1 assignment before super.onCreate goes away, probably because the field no longer exists on VideoBaseActivity. I should check whether anything in the base class relied on that level being set for this screen.

I considered leaving ActionResult in place and converting at the provider side. But the resend-on-ClassCastException behaviour means a mismatch turns into a silent loop, not a crash, so the reader has to match whatever the provider caches. Aligning with the types and helpers the sibling activities already use keeps one convention across the screens. These files have to be touched together because they all track the same shared API.

A test should seed ResultCache under the request id with a LinkInfo whose resultCode is non-zero and clientMessage is set. It should then deliver the RESPONSE broadcast and check three things: the activity finishes with result code 1301256, the intent carries the indexer, and the encrypted error message is derived from clientMessage. A second test should seed an object of another type and check that 406 is queued again, not crashed on. For teardown, one test should run with the download client not connected and check that mediaStoreHelper is closed and cleared. Another should run with the client connected and check that the download service is left running.